The Koin ViewModel factories, starting with AllChatRecordViewModelFactory, hold their resolved dependencies in cryptic abbreviated locals such as rp and ccpuc. That makes the constructor calls hard to read and to check against parameter order. Give these locals descriptive names, with no change in behaviour.

Right now AllChatRecordViewModelFactory resolves RolePermissionRepo, UserPreference, ChatRecordRepo, ContactableRepo and ChatContentParserUseCase from the Koin scope. It passes them positionally into AllChatRecordViewModel. Two of those locals are named rp and ccpuc, so anyone reading the call has to map each abbreviation back to its type. The sibling factories have the same habit: cuc, rmuc, mruc, cruc, msuc, aicuc, sscuc and so on. Because every call is positional, readable names are the main help in keeping the argument order right. I'll rename rp to rolePermissionRepo and ccpuc to chatContentParserUseCase, and do the same across the other factories.

This is a pure rename of locals. Lookup order, types, the null qualifier and null parameters, and the argument order all stay the same, so resolution and error behaviour don't change. I'm leaving preference, chat and contact as they are, since they already read well enough. A test only needs to confirm that each factory still builds its ViewModel against a populated scope.